The red packet sending page crashes while the user is still typing. Money text that is not yet a number, such as a lone decimal point, makes the page throw a number-format error. So does a count too long to fit in an integer. Separately, the Send button can become enabled again while a limit warning ("单个红包不可超过200元" or "一次最多发100个红包") is still on screen. Typing must never crash the page, an oversized count must be treated as over the limit, and Send must stay disabled while either warning shows.

Both text watchers parse the raw field text directly. The money watcher calls Double.parseDouble and compares the result with 200. The count watcher calls Integer.parseInt and compares the result with 100. getMoney and getCount, which the Send path probably uses, parse the same way. Input like "." or a count with too many digits throws NumberFormatException inside afterTextChanged, and the activity dies. There is a second problem at the end of each watcher. After the limit branch disables tvSend, the code turns the button back on whenever both fields are non-empty. A visible over-limit warning therefore does not keep Send disabled.

I will route all parsing through two small static helpers, and I will make the fallback match what the value is used for. Money that cannot be parsed becomes 0, because a partial entry like "." is not over 200 and should not raise the warning. Count that cannot be parsed becomes Integer.MAX_VALUE. In a count field, failed parsing usually means overflow, and that should trip the 100 limit and its tip. getMoney and getCount use the same helpers, so the watchers and the Send-time checks agree. The comments already say each watcher's limit and the matching check in judgeMoney or judgeCount must stay in step. I still need to check that judgeMoney rejects a zero amount, since "." now reaches it as 0 instead of crashing. For the button, each watcher will re-enable Send only when tvTip is not visible. That reuses the tip's visibility as the record of an active error instead of adding new state.

One edge case still needs checking: whether either watcher's non-error branch hides a tip that the other field raised. If it does, this guard would not cover that case. Tests should cover the following. "." in money does not crash and leaves Send disabled. A count of many digits shows the 100 tip. Money over 200 keeps Send disabled even after a valid count is entered. Valid values in both fields enable Send.